Several places in the app pass bare integer literals where a named value means something: list cache-color hints, dialog modes, loader actions. A reader can't tell what `0`, `1` or `2` stand for without chasing comments. Replace these with self-explanatory names so the code reads clearly and stays consistent.

In this list fragment's setup, the list view gets a background resource, 20 px top and bottom padding, and zero divider height. It also calls `setCacheColorHint(0)`. That `0` is meant as "transparent", so the list doesn't paint a solid cache color over the `login_bg` background while scrolling. Nothing at the call site says so, though. The same line appears in the armairua fragment, and the wider cleanup swaps mode, action and `ACTION` literals elsewhere for named constants. This file should match.

`Color.TRANSPARENT` is the framework's name for the same packed ARGB zero. Using it needs only the `android.graphics.Color` import, and runtime behavior is identical. I could instead define a local constant or move the value into a color resource. A resource, though, would need resolving to an int first, which adds indirection for a value the platform already names. No new test is needed; the check is that the list still scrolls over its background without a dark flash.